The location details repository exposes the current location through getter-style functions, one returning a flow and one returning the cached value. Callers across the app read them as `getCurrentLocationFlow()` and `getCurrentLocation()`, which is not idiomatic Kotlin and reads oddly next to the properties used elsewhere. We want the current location and its flow exposed as plain Kotlin properties, with every caller, including the location settings repository's save methods, reading them that way. Behaviour should not change: each save still uses the first available location and fails with the same message when there is none.

Right now every write path in `LocationSettingsRepositoryImpl` starts the same way. It calls `locationDetailsRepository.getCurrentLocationFlow()`, takes `firstOrNull()`, and bails out if there is no location. The private `save` and `updateTimeZone` use `?: error(...)` with messages like "LocationSettingsRepositoryImpl - Save - No Location found". The public methods wrap the lookup in `checkNotNull` with their own messages: `savePropertyName`, `saveTimeZone`, `saveAdditionalInfo`, `savePeopleAtLocation`, `saveSafeWord`, `saveAddress` and `saveContact`. None of this logic is wrong. The problem is only the shape of the repository's API: a no-argument getter function standing in for what is really a property.

I'm turning the repository's accessors into properties: `currentLocationFlow` for the flow and `currentLocation` for the cached value. Once the interface changes, every call site has to follow or it won't compile. In this file that means swapping the function call for the property read in each of the nine places. The `firstOrNull()` call, the null handling and the exact error texts stay as they are. I considered keeping the old functions as deprecated wrappers that forward to the properties, which would let callers migrate gradually. But that leaves two spellings of the same thing in the codebase, and the number of callers is manageable. A single sweep is cleaner.

The one thing worth checking is whether the property getter has the same semantics as the old function. If `getCurrentLocationFlow()` built a fresh flow on each call and the property now holds a single stored flow, the collection behaviour could differ. A cold flow would become shared, or the reverse. Here each caller takes only the first emission, so that difference probably doesn't matter for this file. It could matter for callers that collect continuously, like the door lock card view model that maps and deduplicates the location id. I still need to look at how the property is implemented. The same applies to `currentLocation` being read synchronously in the overview view model's alarm-state updates: it should still return the same cached value, nullable as before.

Beyond this file, the rename touches view models and providers that read the current location: upsell cards, plan explanation, plan and billing details, pins, push notifications, edit address, people at location, overview and door lock cards. Test fakes and mocks of the repository are probably stubbing the old function names. They need to stub the properties instead, and mock setups that match on a function call will silently stop matching if they're left alone. Other files in the same sweep carry small adjustments too, but nothing in this file depends on them.

The branching in this file also stays untouched. `savePropertyName` still decides between a full settings save and a name-only update based on `hasBaseStation()` and `isActiveAndMonitoring()`. `saveAdditionalInfo` and `savePeopleAtLocation` still build their request through `constructLocationSettingsRequest` and copy in their field, while `saveTimeZone` builds a `TimeZoneInfoRequest` directly. I'm not changing any request content, so the only thing that can regress is which location gets read.

Tests for this repository should pin down three things against a fake repository that exposes `currentLocationFlow`:
- Each save method uses the first emitted location.
- An empty flow, or one that emits null, makes the method throw with its specific message, such as "saveSafeWord - No Location found".
- `savePropertyName` still takes the full-save path only when the location has a base station and is active and monitoring.

Covering both the throwing path and the happy path for each method gives confidence that the swap was purely mechanical.